ProfileServiceFunction and its sibling callback classes implement a one-argument function interface with an unclear name (h2.l_2) and an entry method called g. That makes the code hard to read and awkward to pass to callers that expect the standard Kotlin one-argument function type. These callbacks should be usable directly as that standard function type, with the same behaviour as today.

Today ProfileServiceFunction holds hours, minutes and enable. Its g method casts the argument to IProfileService and returns whatever SettingsActivity.scheduleCall(enable, hours, minutes, service) returns. A null argument passes the cast and reaches scheduleCall as null. The only thing I want to change is the contract: implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke, keeping @Override so the compiler confirms the signature matches. I choose Object for both type arguments so the existing cast and return value stay exactly as they are. I am not wrapping the old interface in an adapter, because the same move is needed in UpdaterIntentFunction, IntentFunction, CallbackDispatcher and ActivityFunction, and AsyncTaskRunnable's casts need the same swap.

The Javadoc links to l_2 and #g must point to Function1 and #invoke, or the docs break. Callers that still call .g probably need updating too, and I should check for them. A test should show that invoke forwards the saved fields and the service to scheduleCall and returns its result, that null still passes through, and that a non-service argument still throws ClassCastException.